The preference store's write methods have confusing numbered names. putLong3, putBoolean3 and putString3 always apply. putLong2 and the other "2" forms take a commit flag. Callers cannot tell which is which from the name. These should become plain overloaded put methods, with write behaviour unchanged.

Today PrefsStore exposes putInt3, putLong3, putString3 and putBoolean3. Each one forwards to the matching "2" method with commit set to false, so the write goes through apply. The "2" methods let the caller ask for commit. Only the doc comment above putInt3 explains the suffixes. In MeetViewModel, the two write-time paths compare the stored "key_sp_total_write_time_value" with the new time and call putLong3 when it differs. I'm renaming both families to putInt, putLong, putString and putBoolean, overloaded by argument count. The two-argument form keeps delegating with commit false, so behaviour stays the same, and the comment changes to match.

Because the old names go away, every caller has to move. That includes these two MeetViewModel call sites, AppLog, SearchFragment, RealmConfigHelper, UserManager, CreateFsListFragment, and probably others. Any call to a "2" variant has to become the three-argument overload. A search for the old names should come back empty afterwards. Overload resolution is the thing to check: a three-argument call with a literal boolean must still pick the commit variant. A test should pin down that the two-argument put writes the value and that the commit path stores it as well.